When the incoming-call screen goes away while the ringtone is still playing, for example on recreation or destruction, the ringtone's media player is never released. That leaks the player. The screen should free its ringtone when it is destroyed, and answering should keep working as it does now.

Right now onCreate in Call_Screen creates a local MediaPlayer from the default ringtone URI. It starts the player and hands it to AnswerClickListener along with the caller name. Nothing else keeps a reference to it. If the activity is destroyed without the answer button being pressed, which includes a configuration-change recreate, the player is never released. Back is ignored, but recreation still happens. I'll make the player a field so the activity can reach it later, and release it in an onDestroy override before calling super. Releasing in onStop or onPause would kill the ringtone in cases where the screen only loses focus, so tying it to destruction matches the lifetime of the screen.

The existing test has to keep the ActivityController so it can recreate. After recreation the old player should be in the END state. The test then needs to fetch the fresh screen, answer button and listener's player again, and check that answering still stops the new ringtone. One thing to check is whether releasing after the answer listener already stopped the player is fine; release should be valid from STOPPED.